The interaction board's page indicator and emoji paging still rely on an old, instance-based density helper. That helper should be retired in favour of the shared density utilities. The dot sizes and spacing must still convert from dp correctly. The choice between 12 and 8 items per page must follow the screen density the system reports, so that layout is the same across the app's modules.

Right now InteractionFragment imports DensityUtils from the util package. It calls DensityUtils.instance.getPpi() to decide whether each emoji page holds 12 items (above 340) or 8. It also converts the indicator's checkedSize, uncheckedSize and indicatorSpacing, which are integer dp values, through dpToPx. I want to move to the shared DensityUtils.dpToPx in the density package. That function takes float dp, so I'm making the three constants 8f, 6f and 5f. Literal arguments such as the left margin of 0 become 0f as well. Other call sites in the file that pass these constants, like the dot sizing, probably just keep working once the types line up. I still need to confirm the new dpToPx returns an Int, because it feeds layoutParams margins directly.

For the page-size check there is no ppi getter in the new helper. Rather than re-create one, I'll read resources.displayMetrics.densityDpi and keep the threshold of 340. This is a change in meaning: densityDpi is a bucketed logical density, not physical ppi. So some devices may fall on the other side of the cutoff, and I should flag that. Other files still using the old util helper need the same migration. A test should check that the page size comes out as 12 above 340 dpi and 8 at or below it, and that the dot sizes and margins still match their dp values.